Tests that drive the home screen and follow it into other screens get their helpers from two places. Launching home at given coordinates, scrolling to a card, tapping by text, following into a started activity and finding views all live in a helper class in the main UI test package. Starting the server, waiting and reading texts live on AppHost. Screen tests in other packages have to pull from both. All tests should use one shared helper surface, and opening the navigation drawer should be a single reusable step.

Right now IndicesCardTest calls HomeCards.open(lat, lon) to get an ActivityController<HomeActivity> and HomeCards.scrollTo(activity, index) to reach a card by position. Every other call goes to AppHost: startServer, runUntil, texts. The alert, setting and daily-forecast tests mix the two in the same way. The setting and daily-forecast tests also statically import tap and follow from HomeCards, and the daily-forecast test uses HomeCards.find to locate a RecyclerView or ViewPager. SettingActivityTest opens the drawer by hand, finding the DrawerLayout and calling openDrawer(Gravity.START). I want AppHost to be the single entry point. That means launchHome, scrollTo, tap, follow and find move there, plus an openDrawer that returns the screen view so it can be passed straight to tap. A thin forwarding layer would leave two names for the same thing, so I'd rather not keep one.

In this file the work is mechanical. HomeCards.open becomes AppHost.launchHome with the same London coordinates, the HomeCards.scrollTo calls become AppHost.scrollTo with the same indices 8 and 9, and the import goes. The assertions stay exactly as they are: the outdoor-running texts, and GONE for card 8 when the city JSON has no "indices". That way these tests pin down that the moved helpers behave the same, including scrolling to a card that ends up hidden. Any other users of HomeCards probably need the same switch before the class can be deleted.